The noz-sound setting on an alarm category's fragment is not isolated to that category. Settings rows are looked up by a substring match on the category name, so a category whose name is contained in another's can read or overwrite the wrong row. Adjusting the sound for one category can then silently change another's. Each category should read and write only its own settings row. The fragment should also release its database handle when it is destroyed, not leave it open.

Right now the constructor gets the default Realm and builds a query on PlaySettingDTO using contains("m_cat", category). It seeds a row with defaults (noz sound "8") the first time a category is seen and then takes findFirst. The soundDown and soundUp handlers each run executeTransactionAsync and rebuild the same contains query inside the transaction. Then they set m_noz_sound on whatever findFirst returns. Because contains matches any m_cat that has the category as a substring, findFirst can return a different category's row. A short name nested inside a longer one is enough. Reads and writes then go to that other row, and the seeding check may also see the other row and skip creating this category's own.

The fix is to match exactly with equalTo on m_cat, in the constructor and in both async transactions, so all three lookups agree. I'll also update the comment that describes the matching. I considered making the change only in the constructor, but the transactions run on their own Realm instance and requery, so they need the same predicate. Otherwise writes would still hit the wrong row. Existing rows are probably keyed by their exact category string, so exact matching should find them. That is worth checking where rows are created elsewhere.

Separately, the fragment opens a Realm it never closes. I'll override onDestroy, call super, and close realm there. The async transactions manage their own instance, so closing here shouldn't affect them. A test should use two categories where one name contains the other. It should change the sound on each and check that both rows keep independent m_noz_sound values, with a fresh category seeding its own row.